The custom ring view that shows today's customer statistics reads its XML attributes by hard-coded integer positions in the styleable array. The correctness of each read depends on that ordering never shifting. If an attribute is added, renamed or reordered in the styleable declaration, colors, sizes and texts could silently be read from the wrong slot. The view should read each attribute by its named styleable reference so that parsing stays correct however the declaration evolves. The same problem exists in the other custom layouts that parse styleables by index.

Today parseAttributes obtains the CustomerStatisticsTodayView TypedArray and then reads numberText from position 2, suffixText from 6, numberTextSize from 3, suffixTextSize from 7, completeStrokeWidth from 1, remainStrokeWidth from 5, completeStrokeColor from 0 and remainStrokeColor from 4. A comment warns that each index must match the attribute's slot. That is the fragility. The generated order is not something anyone controls by hand in this file. A new attribute or a rename can shift positions, and nothing would fail at build time. The view would just show a stroke width as a text size or a wrong color.

I don't want to fix this by documenting the order more carefully. I also don't want to add asserts on index values. The build system already generates named constants such as R.styleable.CustomerStatisticsTodayView_cst_numberText. Those constants track the declaration automatically, and a typo becomes a compile error. I map each read to its constant and drop the now-pointless ordering comment. The defaults stay as they are: "0" and "" for missing texts, 12sp text sizes, 10dp and 8dp stroke widths, and a RandomColor per ring when no color is given. The recycle call also stays.

The same pattern sits in StatefulLayout's readAttributes and TagFlowLayout's constructor, so I convert those too. TagFlowLayout's positions 0 and 1 map to tfl_autoSelectEffect and tfl_maxSelect. A test should inflate the view with every attribute set to distinct values and check that each field receives its own value. It should also inflate with none set and confirm the defaults apply.